The album list adapter loads cover images through Glide using unreadable short names such as l_2, Q.i_2, s, L_3, a0 and R. Nobody can tell what the calls do, and they break whenever the library surface shifts. The adapter should use Glide's ordinary public request manager and request options API, with the same cover-loading behaviour, so the code reads clearly and stays maintainable.

Right now AlbumListAdapter holds an l_2 request manager and builds a Q.i_2 options object by calling g() on it. In getView it chains s(groupLabel), L_3(options), a0(0.1F) and R(holder.cover). These names are unclear, but the sibling adapters and utilities that call Glide are being moved to the public names. Going by the neighbouring code, g() corresponds to dontAnimate(), L_3 to apply, a0 to thumbnail and R to into. For s, no neighbouring call uses it (AppUtils loads a string path through a different class, x3.c_2, with y), and probably the most sensible fit is load(String), given that groupLabel is passed to it. So I'll type the field and the constructor parameter as RequestManager, build the options with new RequestOptions().dontAnimate(), and write the chain as load(item.groupLabel).apply(requestOptions).thumbnail(0.1F).into(holder.cover).

The constructor signature changes type, so every caller that constructs this adapter has to pass a RequestManager; that still needs a look. The title and count text binding stays the same. A test should check that each album's cover loads from its groupLabel into the cover view with animation off and a 0.1 thumbnail, and that the title shows groupSuffix and the count shows the number of pairs.